The form widget tests skip the paths users actually take. The all-widgets composition test leaves out SelfieImage. The image test hands a bitmap straight to the image-processing routine, so it never presses Take Photo, sends the camera request or reads back the saved shot. The add/delete behaviour of a DynamicButton group is not tested at all. Compose tests can also stop recomposing after an earlier test in the same run. I want the tests to drive these features as a user would, so regressions in the capture flow and in group sections get caught.

Today `host` builds form JSON from a question list and an empty `OptionsList`, with no way to pass anything else. `everyWidgetComposesAndTheCalculatorKeepsPrecedence` deliberately omits SelfieImage, on the grounds that CameraX has no camera here. `capturedImageReachesTheSubmissionEncoded` calls `ProcessImage` directly with an 80×60 bitmap. That proves the Base64 encoding and the black-image refusal, but nothing about how the Image widget gets its picture. I'm putting SelfieImage into the composition list. I expect it to compose now, and the test will confirm that.

For the image test I'll drive the widget itself. I grant `Manifest.permission.CAMERA` on the application shadow and click "Take Photo". Then I wait for a started-for-result activity and assert that its intent is `MediaStore.ACTION_IMAGE_CAPTURE`. The camera app is played by the test: it writes a JPEG into the file the widget asked for, then delivers `RESULT_OK` through `receiveResult`. According to the widget's comment, its FileProvider uri names a file in the app's `getExternalFilesDir(DIRECTORY_DCIM)`. So I take the `EXTRA_OUTPUT` uri's last path segment as the file name in that folder. That mapping is an assumption about the widget, and the test will fail loudly if it's wrong.

Two details need care. First, JPEG is lossy, so the expected Base64 can't come from the original bitmap. I decode the written bytes with `BitmapFactory` and encode that at "40"/"30". I still check that the stored image decodes to width 40. Second, the image work runs on an IO thread, so a single looper idle isn't enough. I'll add `awaitUntil`. It idles the main looper in 20 ms steps, frames included, and sleeps 10 ms between checks, for at most 200 rounds before throwing. I use it for the camera launch, for the black-image error, and for a non-empty stored value. `ProcessImage` is then no longer imported.

For DynamicButton groups I need a `dynamicWidgetSubmissionList` in the JSON, so `host` gets a `more` string, defaulting to empty, that is spliced after `OptionsList`. The test seeds group G with child `t` on `G-dynamic` and two saved sections, "Ravi" and "Sita". Before any click it expects `dynamicButtonChildQuestions` ids `G_t_1` and `G_t_2`, G's value "2", and the seeded answers in place. Clicking "Delete" should leave only `G_t_2`, set G to "1", and clear `G_t_1`'s value to "". Clicking "Add widgets" should bring back both sections with count "2". Which section Delete removes depends on which "Delete" node the `click` helper picks first. The expectation that `G_t_1` goes rests on that order.

Compose stalling between tests comes from `AndroidUiDispatcher.Main`. It outlives a test, and when the looper reset drops a dispatch it had posted, its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true. After that it never schedules again, so nothing recomposes. Idling longer can't fix a dispatch that will never be posted. So a `@Before` clears both flags by reflection on the interceptor taken from `Main[ContinuationInterceptor]`. This mirrors the `unstickCompose` used in SecretariatBuildingStatusTest, and I'll point to it in the comment.

What the tests should pin down: the camera intent's action, the black-image message text, the stored value matching the encoding of the decoded JPEG at the question's resolution, the width of 40, and the section ids, counts and cleared values across Delete and Add.